The keyboard screen's setup code is hard to read. The remote-control buttons it wires up (Back, Home, the four arrows and Confirm) are held in locals with numbered names like button8 through button14. Anyone checking which key goes with which click mode has to trace each number back to its resource id. The method also has stray blank lines at its start and end. I want the setup to read plainly, with each button named for the key it sends. The behaviour must stay exactly as it is. This is part of a wider naming cleanup across the fragments and their click listeners.

Right now onViewCreated in KeyboardFragment looks up seven MaterialButtons by id: IdResources.Back, Home, Right, Left, Up, Down and Confirm. It stores them as button8 through button14. It then gives each one a new ButtonClickListener(this, n), with modes 2 through 8 in that same order. Dismiss gets mode 1 and the text field's end icon gets mode 9. There is a comment saying these mode numbers must match the switch in ButtonClickListener.onClick. With numbered locals, the only way to check that is to read the id on each findViewById line. The numbers in the names also look like they might relate to the modes, and they don't.

My fix is to rename each local after its id: backButton, homeButton, rightButton, leftButton, upButton, downButton and confirmButton. dismissButton already reads well, so it stays. I will keep the integer modes and each button's pairing with its mode exactly as they are. I could replace the mode ints with separate listener classes or an enum, but that would change ButtonClickListener's constructor and its switch. In this pass that class is only getting its handler methods and their parameters renamed (sendBack, sendHome, sendRight and so on), with some casts dropped. Keeping the ints keeps the change a pure rename. It also makes the pairing easy to read: backButton gets mode 2, which the switch sends to sendBack.

The edge to watch is the ordering. Right comes before Left in both the lookups and the modes, so rightButton must keep mode 4 and leftButton mode 5. I can't sort the names into some other order and reassign modes. The only other edit is removing the empty line after the method's opening brace, one of the two empty lines before this.inputField is assigned, and the empty lines before and after the closing brace. The same tidy-up happens in the other fragments, such as InformationFragment's closeButton and AppsFragment's allAppsButton and favoritesButton. That is separate work, not something this file depends on.

There is no behaviour to assert beyond what exists today. A useful check is still a fragment test that taps each of the seven buttons and verifies the key string sent through MainActivity.sendKeyPress. For example, tapping Right should send "Right" and tapping Left should send "Left". That pins the button-to-mode mapping so a later rename can't silently swap two keys.